Analytics events sent from the base activity are wrong in two ways. When the extra data is a plain string, the event records the clicked view's name instead of the string itself. The forgot-password request also reaches Firebase and Facebook as a "sign_up" event, which skews sign-up numbers and hides password-reset requests.

In the branch that handles extra data, each type of `extraData` is put into `bundleFirebase` in its own way. For `String` the branch puts `view_clicked` under "extra_data", and the comment beside it says so. That throws away the string the caller passed, and "extra_data" ends up copying the clicked-view value. The fix is to cast `extraData` to `String` and store that value, and to change the comment to match. The other branches (`FieldDatum`, `Chat`, `Owner` and the rest) stay as they are.

In the forgot-password logging method, both `firebaseAnalytics` and `facebookAnalytics` log the event "sign_up". This is probably a copy from the sign-up method. I'll log "forgot_password_request" to both, keeping the shared bundle built with `putAll`. Dashboards or funnels that expect this event probably need a look. A test should check that a string extra comes through unchanged under "extra_data", and that the forgot-password call sends "forgot_password_request" and no "sign_up" event.